The category grid layout manager only accepts the project's own ItemsAdapter. The catalog adapters are moving to the AdapterDelegates library's async-diffing delegation adapter. The grid layout manager needs to work with those adapters so that span sizing keeps working for category detail lists.

CatalogCategoryGridLayoutManager extends FillSpaceGridLayoutManager. It takes an adapter in its constructor, and its init block probably sets a span size lookup that inspects the adapter's items. Judging by the imports, those items are types like CatalogProductUiModel and CatalogCategorySubcategoryMoreUiModel. Right now the parameter is typed as ItemsAdapter<*>. Once the category detail adapter becomes an AsyncListDifferDelegationAdapter, that parameter type no longer fits, so I'm changing it to AsyncListDifferDelegationAdapter<*> and importing from adapterdelegates4.

I'm keeping the star projection instead of committing to a concrete item type. The lookup only reads items and checks their types, so it doesn't need one. I still need to check that the init code uses only what the new adapter exposes. Its `items` list and `getItemViewType` are the likely candidates, and items is an empty list before the first submit, so that case needs handling. Other call sites that construct this manager, and other files still using ItemsAdapter, also need updating. A test should confirm that product cells and the "more" cell still get the right span sizes.